A length-prefixed H.264 access unit is misread when a NAL unit's 4-byte size happens to look like a start code. For example, a 300-byte IDR slice has the size 00 00 01 2c, and the leading 00 00 01 is taken as an Annex B start code. The unit then splits wrongly and converts wrongly. Length-prefixed input should be recognised correctly whatever sizes it holds.

Today `splitNalUnits` decides the format from the first bytes only. If `startCodeAt` finds a 3- or 4-byte start code at the offset, the data is treated as Annex B. Otherwise it walks 4-byte big-endian sizes. A size from 256 to 511 begins 00 00 01, so a single 300-byte IDR slice with prefix 00 00 01 2c gets parsed as Annex B. The unit then starts at the 0x2c byte, not the 0x65 header.

Sniffing the first bytes cannot be made reliable, so I will reverse the order of the checks. First I try the length-prefixed reading in strict mode: every size must be positive, must fit, and the sizes must chain exactly to the end. Only if that fails do I fall back to the start-code scan. I am keeping the lenient mode, which returns the units found before a break, for callers that want it. Annex B data that also chains exactly as sizes is possible but unlikely.

The test should feed the 304-byte IDR buffer and check two things. First, `getH264Nals` yields one unit. Second, `replaceH264NalSizeWith00000001` gives 00 00 00 01 65 at the front and keeps the length at 304. Whether that conversion goes through the same splitting, or through `scanNalUnits`, still needs a look.